The idle handler asks for today's page skin with a date it formats itself from the device clock. That date can disagree with the day the calendar view treats as today. The skin request should use exactly the view's own current date.

Right now, when `fragment.calendarView` is present, the handler builds a `SimpleDateFormat` with "yyyy-MM-dd" and `Locale.ENGLISH`. It sets the formatter's time zone from `getCurrentDate().getTimeZone()`, then formats `Calendar.getInstance().getTime()` and passes the result to `pageStyleManager.querySkin`. So it borrows only the view's time zone and reads the clock again on its own. Near midnight, or whenever the view's current date is not the live instant, the skin key can name a different day than the one the view shows. It also repeats date formatting the view's date object probably already does.

I want to pass `getCurrentDate().getDate()` straight to `querySkin`. This probably returns the same "yyyy-MM-dd" form the skin lookup expects, but I need to confirm its exact format first. The existing comment about the view's time zone then holds by construction. With this, the `SimpleDateFormat`, `Calendar` and `Locale` imports are no longer needed, and I'll remove the `DateFormatUtils` import, which looks unused. A test should give the view a time zone or current date that differs from the device's today. It should then check that `querySkin` gets the view's date string exactly.